Several desk-state fields have names that describe something they do not hold. The per-seat array read from the seat-assignment packet is called `tileIds`, but it holds each player's multiple, and the game multiplier is derived from it. The flag for "peng, gang or hu is on offer" is called `canSwap`, which is easy to confuse with the real tile-swap feature. The flag for "the hand may discard now" is called `isDealt`. Code that reads these names is easy to get wrong. Please give them, and the other misnamed desk fields, names that match what they mean, with behaviour left exactly as it is.

In `dealSeatAssign`, for each arriving player, a little-endian int is read at offset 218 and stored in `gameInfo.tileIds` at that player's seat. The log line next to it already calls the value "mutiple". After each arrival, `gameInfo.multiplier` is set to `minNonZero(gameInfo.tileIds)`, so for {0,3,0,2} it becomes 2. The array is never used as tile ids. It is the per-seat multiple, and the name hides that link.

`handleActionMask` has the same problem twice. `canSwap` goes true when `hasOperation` holds. It goes false in the XLHSZ branch when `showingSwap` is set and there is neither an operation nor hu, in the XLHSZDP branch when `isWinning` holds with no operation, and in the plain else branch. The comment on the field in DeskInfo says it tracks whether peng, gang or hu can be chosen. Nothing about it concerns swapping. That matters because this same method reads `showingSwap`, and DeskInfo has genuine swap state such as `swapButton`, so `canSwap` actively misleads. `isDealt` is set from `(handCount - 2) % 3 == 0`, the 3n+2 test where 14 and 11 pass and 13 fails. It answers "may the player discard now", not "has the deal happened". I'll rename the three to `multiples`, `hasOptions` and `canDiscard`.

I could add comments to the fields instead, but the names show up at every use site, like the `ownTurn() && !isDiscardPhase && !canSwap` guard in MahjongDesk, and a comment on the field doesn't help there. I also won't restructure the logic, for example by merging these flags into a state enum. Renaming lets me change the vocabulary while behaviour provably stays the same.

While I'm in DeskInfo, the other opaque names get the same treatment. `suitChars` and `scoreLimits` are the picture-name prefixes and numeric offsets used to build drawable names like "o" plus offset, so they become `picturePrefixes` and `pictureOffsets`. `seatIndexA`, `seatIndexC` and `seatIndexD` become `discardSlot`, `discardSeat` and `addedKong`. `discardCountB` is compared with 2 to pick the zimo sound, so it becomes `winKind`. `gangShow.seatInfo` holds the showgang background sprite and becomes `background`. `seatIndexB` and the `choice*` fields stay as they are, since I'm not yet sure what they mean. Because all of these are public fields, every reader and writer has to move together: MahjongDesk's constructor allocation of the four-element array, the reset block in DeskInfo, the null-out teardown, the helper call that passes the prefix and offset arrays, and PlayerHand's field. The compiler will flag any use I miss. Anything that finds fields by string, if such code exists, would still need a look.

Inside this file, the javadoc on `dealSeatAssign` names the field at offset 218, and the comment above the `minNonZero` call quotes the example array by name, so both need the new wording. The log strings stay untouched.

MessageHandlerTest asserts `canSwap` and `isDealt` after an action mask, and sets and checks `canSwap` for another seat's mask. Those references need the new names, with the same expected values. The tests should keep pinning the behaviour the rename must not change. A mask with an operation leaves both options and discard true for a 3n+2 hand. A hu-denied mask triggers the no-action callback and returns false. Another seat's mask leaves the player's option flag alone. A seat-assignment test should confirm that `multiplier` is the minimum non-zero entry of the multiples array.